The VIP model and its sibling model classes are typed against names like `e_2` and `d.e.a.d.IRepositoryManager`, whose meaning is unclear. Presenters that use them can't treat the results as ordinary RxJava streams. The models should expose standard RxJava `Observable` results and use the MVPArms repository manager, so the data layer reads clearly and composes with normal Rx operators. Behaviour should not change.

Today `VipModel` imports `IRepositoryManager` from `d.e.a.d` and a type `e_2` from `f.a`. Its three methods, `getVipList`, `createOrder` and `getOrderStatus`, return `e_2<ObserverResponse>` and hand straight off to `apiService.getVips`, `revip` and `revipGoogle`. Those delegations are the whole body. The request layer in `ApiRequests` is moving to `io.reactivex.Observable`, takes `com.jess.arms.integration.IRepositoryManager`, and calls `obtainRetrofitService`. Once that happens, the old return type no longer matches what `apiService` hands back, so these signatures must move with it.

I could keep `e_2` and adapt at the boundary, but that keeps an unclear type alive for no benefit. I'll retype to `Observable` and switch the import instead. The same applies to the other models (`LoginModel`, `RechargeModel`, `DramaPlayModel` and others). The `VipModel2` contract interface probably needs the same return type, which still needs a look. Argument passing and the nulling of `apiService` stay as they are. A test should confirm each method returns exactly what the matching `ApiRequests` call returns, with maps passed unchanged.